The test for the custom stock edit screen checks nothing. It pins a stock, deletes one, then adds and renames a group, and it only prints the database, the fragments and every request to the console. No assertion can fail, so a broken pin, delete or group call still passes. Group deletion is not exercised at all. I want this screen covered by tests that fail when behaviour breaks. Pinning and deleting must reach both the local database and the server. Creating, renaming and deleting a group must each send the right request and leave the group manager in the right state.

Right now `pinAndDeleteStocks` sets the login state by hand, clears the custom stock table and inserts three placeholder stocks named "A", "B" and "C". It builds the activity with `Robolectric.buildActivity` and then clicks through the whole flow. The dispatcher returns the same `{"success":true,"result":"100"}` body for every path and only prints what it receives. `assertEquals` and `assertTrue` are imported but never called, so the test is really a debugging script. It also finds rows with `list.getChildAt(n)`. That depends on what the RecyclerView happens to have laid out, and it is why the group rename has to call `scrollToPosition(6)` and `findViewHolderForAdapterPosition` by hand. Waiting is done with a private `idle()` loop plus `Thread.sleep(300)`, which is guesswork about when the network callback lands.

Several other market and watchlist tests are moving to shared static helpers in `MarketTestSupport`: `open`, `close`, `serve`, `request`, `until`, `idle`, `fragment`, `login` and `resetWatchlist`. I'll use the same ones here rather than keep a private dispatcher and idle loop. Reset, login, the stub server, the three inserted stocks (now with real names) and opening the activity with `pageFlag` "ALL" all go into `setUp`. Each test then starts on an open edit screen.

I'm splitting the flow into two tests, because stock editing and group management are independent. The first test starts by asserting the initial database order, B600000, NAAPL, E00700. The row positions I click depend on that order, so if it changes the test should fail right there. It then pins the stock at position 2, marks the stock at position 1 with `btn_edit`, presses `btn_delete` and then `btn_done`. After pinning, position 1 should be 600000. The end state should be E00700, NAAPL in the database, and the `/option/delAllOption` body should carry a `dtoList` with only 600000 on market B. That checks that pin ordering persists and that the delete reaches the server with the correct market code.

The second test creates "科技" through the dialog. It asserts that the `/option/addOptionGroup` body names it, then waits with `until` until the manager records groupId "100" from the stubbed result. It renames the group at position 6 to "半导体" and checks that `/option/updateOptionalGroupName` carries that groupId and the new name. Then it deletes the group through `delete_group_btn` and the confirm dialog, and checks `/option/delOptionGroup`. Finally it asserts that the manager has 6 groups and that `getGroupById("100")` is null. Only the add path is stubbed explicitly. The rename and delete responses probably fall back to a default success from `serve`, and I need to confirm that in the helper.

For row access I'll add a small `row` helper that scrolls to the position, idles, and returns the bound view holder's item view. That replaces `getChildAt`, which breaks as soon as a row is off screen. A `typeInDialog` helper fills `edit_group_view` on the latest dialog and confirms, since create and rename share that dialog. Polling with `until` replaces the fixed sleeps, so timing no longer decides pass or fail.

Position 6 assumes the new group lands after the existing groups. The final count of 6 also assumes `resetWatchlist` restores a known default group set. That is probably true, but it needs a check against the helper. Tear-down goes through `close(server)` so it matches the other tests. All the `System.out` lines and the unused imports for `LocalServer`, `AppConfig`, `UserConfig`, `Looper` and the dispatcher classes are removed.